The bottom bar buttons read poll and meter-rename state inconsistently with how those state objects describe themselves. The poll branch reads raw fields for answers, the current question index and the locked flag. The meter rename Save button turns on whenever the name has changes, even when the rename is not actually ready to submit. As a result, the bar can show the wrong question position, enable Finish or Save when it should not, or fail to show loading at the right moment. The buttons should follow the state objects' own view of what is displayed, in progress and submittable.

In the poll branch, the bottom bar takes `answers`, `index` and `locked` straight off `pollState` as fields. From them it computes `isLastQuestion`: the question list is non-empty and the index equals `ai.r_2.h(pollState.getQuestions())`. It then enables Finish only when a question exists at that index, `RequestMappers.isFieldFilled` reports it answered, and the poll is not locked. The same raw `locked` field is passed again as the loading flag.

The poll state exposes accessors for these values: `getAnswers()`, `getDisplayIndex()` and `isSubmitting()`. The raw `index` is probably not always the position the user sees, and `locked` probably does not match "submission in progress". So I'll read all three through those accessors. Finish's enabled condition and its loading flag then both come from `isSubmitting()`, and they can't disagree.

The Previous button's condition follows `!locked`. Because `locked` is now assigned from `isSubmitting()`, it follows that too with no separate edit. I still need to check whether anything further down in the branch reads `pollState.locked` or `index` directly.

For meter rename, Save is enabled on `hasChanges()` and shows loading from `isSubmitting`. Having changes isn't the same as being submittable; a blank or invalid name, or a save already underway, should probably keep the button off. I'll switch the enabled argument to `canSubmit()` and leave the loading flag alone. I need to confirm that `canSubmit()` covers the changed-name case, or Save would never enable. Updating the comment above that call is a small follow-up.

Tests should cover several cases:
- Finish stays disabled and shows loading while the poll is submitting.
- Finish enables only when the displayed question is answered.
- With an empty question list, the next-question path is used.
- Save stays disabled when the name has changes but `canSubmit()` is false.
- Save enables when `canSubmit()` is true.